The update-download flow still depends on a bundled okdownload variant whose task type (`s_c_gc52`) and methods (`f()`) have unclear names. The rest of the SDK's download code is moving to the standard `com.liulishuo.okdownload` library, and `ActivityDispatcher` and `AppContextProvider` are now used through their Kotlin-style accessors. Until this manager follows suit, the module won't build against the new download stack. Starting, tracking, cancelling and installing an update download must behave as before, with cancel, error, progress and success results still reaching the core app.

Today `UpdateClientManager` keeps the in-flight download in a field typed as `s_c_gc52` from `com.hihonor.gamesdk.okdownload`. A "download_cancel" request calls `f()` on that task, which I take to be cancel, though the name makes it unclear. The inner `DownloadResultListener` receives the same type in `taskStart` and `progress`. It stores the task there and clears it on `cancel`, `error` and `success`, and each callback forwards a `DownLoadResultBean` through `CountDownStateStore.sendDownloadResult`. Activity-bound work goes through `ActivityDispatcher.getInstance().runWithActivity`, and the application context comes from `AppContextProvider.getSAppContext()`.

The need comes from `DownloadManager`. It now builds and enqueues `com.liulishuo.okdownload.DownloadTask` objects using `setTag`, `enqueue` and `getFile`. That means the task handed to the listener is the library's `DownloadTask`, not the old type. The listener signatures in `AbstractDownloadListener` and `DownloadListener` probably change to match, and I still need to check them. The Java side now reaches the context as `AppContextProvider.INSTANCE.getSAppContext()`, so from Kotlin it is simply `AppContextProvider.sAppContext`. The sibling manager already calls `ActivityDispatcher.instance.runOnActivity`, so this file should use the same entry point.

I could wrap the new task behind a small adapter that keeps an `f()`-style method. That would only preserve an unclear name for no benefit. Using `DownloadTask` directly in the field, in `setDownloadTask`, and in both listener overrides is clearer. The cancel path then reads as `downloadTask?.cancel()`. The remaining edits are mechanical swaps of the accessor forms in `installPackage`, the game-center deep link, the market jump and `startActivityWithIntent`. The lambdas keep using `it` as the activity, so their bodies stay as they are.

Edge cases: a cancel request that arrives before `taskStart` hits a null field, and the safe call turns it into a no-op, as it does now. The task is re-stored on every progress tick and cleared on each terminal callback, so a late cancel after success also does nothing. On the `DownloadManager` side, `TOKEN_ERR` no longer exists in the switch. Only CANCELED, COMPLETED and ERROR produce a callback, so any other end cause leaves the stored task in place with no result sent. A COMPLETED task whose file is null still goes to `error()`.

Other work: the build needs the liulishuo okdownload dependency in place of the bundled one. The builder in `DownloadManager` now takes a parent directory, the first of `ExternalStorageDirs.getExternalFilesDirs(..., DIRECTORY_DOWNLOADS)`, and that needs to resolve in every environment. Any other caller of `setDownloadTask`, or anyone implementing the listener with the old type, has to move too. The other `UpdateClientManager` swaps `dispatch` for `runOnActivity` and `f()` for `cancel()` the same way.

A test should drive a "download_start" against a local server and check the order of results reported to the core app: "taskStart", then "progress", then "success" with 100 and the file path. Starting and then sending "download_cancel" should produce a "cancel" result and clear the stored task. A failing URL should produce "error". The "jump_resource_game_center" path should put the context's package name into both `apkname` and `thirdsourceid`.